The fight tests repeat the same three menu picks (play, fight, ok) every time they need to get from the main menu into a bout. The bout-winning helper also picks fight and ok itself, but expects the caller to have picked play first, so callers have to remember an inconsistent half-step. This makes the tests noisy and easy to get wrong when the menu flow changes. I want one way to go from the main menu into the offered bout, used everywhere, with the helper that wins a bout starting from the main menu too. The help/about test's long runs of down presses should read just as briefly.

Today each bout test in FightTest that does not use winBout spells out Phone.choose(Texts.play), Phone.choose(Texts.fight) and Phone.choose(Texts.ok) before it starts fighting, and the draw/decision test does this three times in a row. Phone.winBout picks fight and ok and then throws body blows, so its callers first pick play by hand. The knowledge of how the menus lead to a bout is spread over every test instead of living in one place.

I'll give Phone a small toBout helper that makes all three picks, and have winBout call it before its blow loop. Every FightTest site that made the picks inline then calls toBout, and the two tests that picked play before winBout drop that pick. If they kept it, play would be chosen twice and the second pick would land on whatever the desk shows, so this part is required, not cosmetic. Any other tests that call winBout probably need the same look, since they too would now pick play twice.

While I'm in Phone, onEvents waits up to 10000 ms for the queued job to finish. If the MIDlet is replaced or exits before the job runs, for example after quitting, the wait just runs out the clock. I'll capture the MIDlet once, use it for callSerially, and also stop waiting once MIDletBridge.getCurrentMIDlet() is no longer that same MIDlet. The catch is that onEvents can then return without the job having run. That is acceptable, because there is no MIDlet left to act on, but callers shouldn't assume the job ran in that case. In HelpAboutTest, a private down(items) helper replaces the repeated DOWN presses followed by SELECT. It presses DOWN the given number of times and then SELECT, so the help (4) and about (5) paths keep the same key sequence.

The tests' own assertions pin the behaviour: after winBout the menu type reaches 24 and the dialog state is 3; the draw, decision and loss path ends with a 1-1-1 record; BACK during a bout gives menu type 22 with "Resume|Quit Fight|"; and the help and about menus still come up as types 14 and 3 with the same texts.